The touch handling in the zoomable layout's dispatchTouchEvent stores the number of active pointers in a variable named just `i`. Anyone reading the pinch-zoom logic, or the comment that refers to the "i == 2 check", has to trace back to learn what `i` means. The draw loop also casts the result of `paths.next()` to DrawingPath, which adds noise if the iterator already yields that type. The wanted outcome is clearer code with identical behaviour. Zoom, pan and drawing must work exactly as they do now. This is purely a readability cleanup.

In dispatchTouchEvent, `i` holds `ev.getPointerCount()` and gates several decisions. ACTION_POINTER_DOWN first records a start distance `o_dis` when zooming and exactly two pointers are down. A later `i == 2` check sets `o_dis` again. The zoom step runs only when `o_dis > 0 && i > 1`. ACTION_MOVE computes the finger spread `dis` only when `i > 1`, and otherwise uses 0. The comment in the POINTER_DOWN branch refers to this variable by name. A single-letter name normally means a loop index, so a reader can easily mistake it for one.

I'm renaming it to `pointerCount`. Every use has to move with it, and so does the comment that says "the i == 2 check", or the comment ends up naming a variable that no longer exists. The comparisons keep their exact values and operators: `== 2` in the two spots that record the start distance, and `> 1` for the zoom step and for `dis`. A plain rename like this has no effect on behaviour as long as no other local in the method is already called `pointerCount`. I still need to confirm that before renaming. I considered calling `ev.getPointerCount()` inline at each site, but the cached local says more clearly that all these branches read one count taken once per event, so I'm keeping the local.

In the draw loop, `paths.next()` is cast to DrawingPath. I plan to drop the cast. That only compiles if `paths` is declared as an iterator typed to DrawingPath, probably something like `Iterator<DrawingPath>`. I need to check the declaration first. If it is a raw iterator, removing the cast breaks the build, and the cast has to stay or the declaration has to get its type parameter.

No runtime behaviour should change, so existing tests should pass untouched. If I add a test, it should check that one-finger events leave the scale factor unchanged, and that a two-finger spread then moving apart raises `mScaleFactor`. That pins down the `== 2` and `> 1` thresholds, which are the part a careless rename could slip on. A build is enough to confirm the cast removal.